HomeOfflineCourseListAdapter is hard to read and maintain. Its load-more marker interface, its teacher item-click listener type, and the calls that style the status label and fill the teacher list all use short names whose meaning is unclear, such as e_2, g_2, helper.b/q/A, adapter.c and adapter.a. No one can tell what a status row does without tracing those names. The adapter should use the readable, documented API of the list-adapter and rounded-text-view libraries. Its behaviour must stay exactly the same, and it should match the sibling adapters and activities that are moving the same way.

Today the adapter extends BaseQuickAdapter and also implements an interface called e_2. For each row it sets the statusTv label through its helper with three one-letter calls. Judging by the variables passed, these are the normal background drawable, the normal left icon and the normal text colour, and then it sets the text. For offline rows it builds an OfflineCourseTeacherListAdapter, fills it with adapter.c(item.instructor_list), adds a scroll listener, and registers a g_2 lambda through adapter.a. That lambda reads instructor_list[position].id and opens teacher details only for positive ids. The arguments make the intent clear, but the names hide it.

I am mapping each opaque reference to the library's named equivalent. e_2 becomes LoadMoreModule. g_2 becomes OnItemClickListener, registered through setOnItemClickListener. c becomes setList. The three helper calls become setBackgroundDrawableNormal, setIconNormalLeft and setTextColorNormal. The same mapping is being applied in AvailableRangeAdapter, HotAndNewCourseListActivity and PayCourseActivity, so I follow it exactly rather than adding local wrapper functions. Wrappers would only put a second naming layer over the library. The mapping of the one-letter helper calls is the risky part. I infer it from the variable names, which pair each call with its setter, and from the same triple being renamed the same way in AvailableRangeAdapter.

The imports change with the code, and the lambda body, argument order and status computation must stay as they are. A test should pin down that each status value gives the expected background, left icon, text colour and text on the label. It should check that the teacher list receives the item's instructor_list. It should check that tapping a teacher with a positive id opens teacher details and that a zero or negative id does nothing. It should also confirm that the adapter still exposes load-more support to its host screen.